Screens such as the nearby-hospital screen still extend the old BaseFragmentActivity. The project is moving onto the shared BaseActivity in the view package. This screen should move across, keep loading its area and category dictionaries, and keep working as before.

HospitalNearbyActivity extends BaseFragmentActivity and calls its getDictionaries helper with the codes "10005" and "10004" to fill areaList and categoryList. Then setCityFromLocation runs. Other screens, including SearchResultActivity, HelpActivity, CreateRecordActivity and DoctorDetailTabActivity, are moving to com.valdavex.mirivel.view.BaseActivity at the same time. So the fix is to switch this class's import and superclass as well rather than keep the old base alive for one screen. As far as I can tell, the dictionary helper the new base side offers is named getDictionaryList. BaseActivity imports DictionaryModel and DictionarySelector, and I still need to confirm the exact method and where it lives. So both loadDictionaries calls get renamed, with the same codes.

I still need to check that getDictionaryList returns the same list type the fields and the adapter expect. I also need to check that any helper this screen used from the old base, such as progress dialogs and app, exists on BaseActivity or AbstractActivity. A quick manual check should confirm that the drawer still shows the area and category options.